On the video screen, selecting a page in the pager should attach the shared scroll listener to that page's list exactly once. This step currently relies on the pages being the app's general base fragment type, but the pager's pages are audio-capable fragments, so the step needs to work with them.

In `onPageSelected`, the code takes the page from `pagerAdapter`, hard-casts it with `as BaseFragment`, and calls `getRecyclerView()`. It then removes `scrollListener` before adding it again, so each list keeps a single listener when a page is reselected. The pages the pager actually holds are audio fragments. Their base type is `BaseAudioFragment`, whose package name `unnamed` is unclear but is where it lives. So I change the import and the cast to that type rather than keeping the generic base.

I still need to confirm two things: that every page the adapter returns extends `BaseAudioFragment`, and that this type exposes `getRecyclerView()` with a nullable result. I'm keeping a hard cast rather than switching to `as?`. A safe cast would silently skip attaching the listener, which would hide a wrong page type. One unchanged edge case: if `pagerAdapter` is null, the cast still throws. The comment above still says "BaseFragment" and probably needs rewording. A test should select each page, reselect one, and check that its RecyclerView carries exactly one `scrollListener`.